Callers reach the same library helpers under several different names: dialogs through Dialogs, DialogFactory or DialogHelper, the keyboard through SoftKeyboard, and singletons through both `instance` and `INSTANCE`. The ProgressView helpers still call the old `Dialogs.instance` API. Every caller, including ProgressView's progress, error and message helpers, should use the library's current DialogUtils API, so the app builds against one consistent surface.

Right now ProgressViewKt imports es.lanriza.library.Dialogs. It opens the progress dialog with `Dialogs.instance.showProgressDialog(context, 0)` and shows the error and info messages with `Dialogs.instance.showMessageDialog`. The other callers are being moved to `DialogUtils.INSTANCE`, where the message call is `showDialog`. If this interface keeps the old name, it is the one place that still needs the old dialog class, and it probably stops compiling once the old accessor is gone. So I switch the import to DialogUtils and route all three calls through `DialogUtils.INSTANCE`. I keep `showProgressDialog` for the progress case and use `showDialog` for both messages.

The arguments stay exactly as they are: the title resource ids, `R.string.dlg_accept`, the trailing `true`, the empty-string fallback for a null message, and the `dismissProgress` and `hideProgress` calls before each dialog. So behaviour should not change. I still need to check that DialogUtils' `showProgressDialog` returns the same ProgressDialog type that `setProgressDialog` expects, and that `showDialog` accepts a CharSequence as its text. A quick check should confirm that showProgress replaces any earlier dialog and that showMessage hides progress before the info dialog appears.